The home screen's banner pager can end up out of step with its data. When a successful response clears the banner lists and parsing then fails partway through, the pager is never told that its contents changed. It shows stale pages or fails on its next layout. Separately, the loading dialog can outlive the fragment's view, because leaving the screen does not close it. Parse failures should leave the pager consistent with whatever the lists hold. The loading dialog should never survive the view being destroyed.

Today `parseJson` clears `viewList` and the related list only when `resultcode` is 0, then rebuilds them. Any exception is caught, printed, and dropped. That leaves a gap. If the clear happens and something later throws, `pagerAdapter` still reports the old pages while the lists are empty or half-filled, and a ViewPager probably objects to that. The fix is to call `pagerAdapter.notifyDataSetChanged()` in the catch, so the pager matches the lists as they stand. I'm not wrapping the clear-and-fill in a rollback. Notifying is simpler, and a partial banner is acceptable. I still need to confirm that `pagerAdapter` is always set before a response can arrive, or the catch itself could throw.

The dialog is dismissed in three places: `onFailure`, `onSuccess`, and again at the top of `parseJson`. That last call is redundant whenever it runs after `onSuccess`. Meanwhile `onDestroyView` only nulls `mDialog` and never closes it, so a dialog still showing when the view goes away is left open. I'm moving the dismissal into `onDestroyView` before the field is cleared, and dropping the scattered calls. Once those are gone, I still need to check where the dialog is closed when a request completes while the view is alive, probably in the request's completion path or wherever it was shown. If it turns out nothing else covers that, the callbacks need a single dismissal again. The comment in `onDestroyView` about callbacks skipping the dismiss through their null checks also needs a look afterwards.

Tests should cover several cases. A `resultcode` 0 payload that throws midway must leave the adapter count matching the lists. A nonzero `resultcode` must keep the current banner. Destroying the view with the dialog showing must close it without error.